The add-exercise screen doesn't build against the current shared code, and its date handling has a silent gap. The screen still uses the old action-bar wrapper and the exercise's old "favorite" field, both now replaced across the app. Its three date callbacks also define their own `a(Object)` handlers, which the shared date-picker base never calls, so picking or stepping a date never turns off animations here. The screen should use the app's support action bar and the current exercise field. Picked and stepped dates should run the screen's own handling, as on the exercise list screen.

Today `AddExerciseFragment` gets the action bar through `getActionBarHandle()`. It builds the `ExerciseSearchView` from that handle's `getContext()`, and only when the handle is non-null. The favourite toggle's starting state comes from `exercise.favorite == 1`, and is set before the toggle listener is attached. The three inner date callbacks each override a method named `a(Object)`. That method casts to `Long`, sets `animationsEnabled` to false and calls `DatePickerFragment.setDateFromMillis`.

The base callbacks in `DatePickerFragment` don't route to that name. `onNextDate`, `onPreviousDate` and `a(Long)` are final and apply the date directly, so the overrides here are probably never reached on a date change. The fix is to give each base callback an overridable `onDateSelected(Object)` that the final entry points delegate to, and to rename the overrides here to match. I prefer that to making the base entry points non-final. It keeps the `Long`-typed listener contracts intact, and every screen overrides one stable name whatever callback kind it extends.

For the action bar, I drop the `ActionBarHandle` import and take `mainActivity.getSupportActionBar()` as an `f.a_2`, the same type the other date-picker screens now use. I call `getThemedContext()` on it, so the search view is inflated with the action bar's theme. The null check stays, and without an action bar the search item still gets no action view. The field read becomes `exercise.favourite`, to follow the field's rename on `Exercise`. I also add a public `DEFAULT_TYPE` of 0, matching `ExerciseListFragment`. I still need to check which callers read it.

For edge cases, the base `onDateSelected` casts to `Long`, so a null selection would reach `setDateFromMillis` as null. I should check how that method handles null. The toggle ordering must stay as it is, so the restored state sends no favourite request. A test should step forward, step back and pick a date through the public listener entry points, then assert that `animationsEnabled` ends false and that the selected date matches the given millis. A second test should check that the menu setup installs a search view when a support action bar exists, and leaves the item alone when it doesn't.